The build emits unchecked and redundant cast warnings in the fragments that observe network responses. In SettingsFragment, the country list result is force-cast to a list of CountryPayload. These casts should go away so the code stays type-checked and the warning output stays readable, without changing what the screens show.

When the country request succeeds, SettingsFragment hides the progress bar and passes `it.data as List<CountryPayload>` to `countryAdapter.submitList`. The compiler cannot check that generic cast at runtime, so it warns. The state being observed is probably already typed by the producer, so `it.data` should already have the right list type. In that case the cast only adds noise, and it could hide a real type mismatch if the producer ever changes. I will drop the cast and pass `it.data` directly, which also makes the CountryPayload import unused. Adding a suppression annotation would silence the warning but leave the unchecked assumption in the code, so I prefer removing the cast.

I still need to confirm the observed type so that `submitList` accepts `it.data` without a cast. The same cleanup applies in PreviousOrdersFragment. There, after the first `as OrdersResponse` cast, Kotlin's smart cast covers the later uses of `it.data.payload`, so the repeated casts can go. The null and empty checks stay as they are. A test should confirm that the country list still fills the adapter on success and that the orders screen still shows its empty state for a null or empty payload.